When the device is offline, tapping Redeem on a coupon card shows only a transient message built through a generic string helper. This is inconsistent with the app's dedicated no-internet screen. Offline taps should open that screen, as every other network-gated click is meant to. Online behaviour must not change: the event is logged, the URL is logged, and the coupon link opens.

Right now CouponRedeemClickListener checks AndroidUtils.isNetworkConnected. When offline, it calls Strings.showNoInternetMessage with the view and the odd literal "it.context". When online, it logs the card event through the synthetic HomeFragment.logCardEvent$default with a trailing null and mask 64. It also builds the debug URL with Strings.concat. The whole listener family is moving off these helper calls, so this listener should start NoInternetActivity from view.getContext() in the offline branch, which is what the sibling listeners do. Once nothing else here uses Strings, its import goes.

In the online branch I plan to call fragment.trackEventWithDetails directly, passing an empty string as the last argument where the defaulted parameter used to be null. I still need to check that the empty string means the same as the old default. The URL becomes plain concatenation, and Timber.d keeps the same message.

A test should pin down three things. An offline click starts the no-internet activity, logs nothing and leaves btcDialog unchanged. An online click records the event with StatsPriority.HIGH and "click". The log message is "Launch URL : " followed by branchurl and couponCode.